Cover letters print with the general print settings, not with the format saved in their own print window. The font, the header text, the paper size and the "Atte. y espacio para firma" signature chosen there never reach the printout. Cover letters should print exactly as configured in that window.

Right now the cover-letter printer, PreviewPager, fills its config from AppContext.CatalogService.getPrintSettings(AppContext.Session). Those are the generic print settings. Meanwhile the cover letter's own window saves a CoverLetterPrintConfig through saveCoverLetterPrintConfig under "CartaPresentacion", and nothing reads it when printing. So I want DataAccess_ to build a PrintSettings from that saved config and have PreviewPager use it. I prefer this to teaching PreviewPager about CoverLetterPrintConfig, because the printer already works with PrintSettings.

The mapping needs care in three places. Paper is stored in mm and the adjustments are in points, so the offsets go through UtilI.getPixeles. The window's signerPosition order does not match PrintSettings' signatureMode, so I remap it with a small table {0,2,1,3}. An out-of-range stored value would throw, so that is worth keeping in mind. The test saves a 216×140 config with Times New Roman, "FERRETERIA" and SIGNER_BOTTOM_REGARDS_SIGNATURE. After applyDefaults it expects y to equal getPixeles(140), the font and header to come through unchanged, and the mode to be SIGNATURE_BOTH.